When a try-on fails on Android, the plugin tells Dart through the "onError" method call by passing a hand-built map that holds a bare string error type. Nothing ties that string to the error model Dart expects, so the two sides can drift apart without anyone noticing. Errors should be sent as a typed, serialized error object whose fields and values match the Dart error model, so the "onError" payload stays in step with Dart. The error-type values Dart sees today should not change.

Today `sendError(errorType: String)` calls `channel.invokeMethod("onError", mapOf("errorType" to errorType))`. The string comes from `TryOnFailure.errorType`, a plain string on each enum entry. Only the doc comment links this to a PlatformZentenixError. I want a Kotlin error type with a serializable error-type enum whose serial names are the same values as today ("preparePhotoFailed", "operationAborted" and so on). Then `TryOnFailure` carries that enum, the caller in the try-on generation flow wraps it, and `sendError` takes the error object.

The plugin already decodes incoming arguments with `json` and `toJson`. The natural reverse is to encode the error with `json.encodeToJsonElement(PlatformZentenixError.serializer(), error)` and turn the result into plain maps, lists and primitives that the method channel can carry. I'll add a small `fromJson` next to `toJson`. Objects map their values recursively, and arrays map each element. A string primitive gives its content. Any other primitive tries `booleanOrNull`, then `longOrNull`, then `doubleOrNull`. `JsonNull` is a `JsonPrimitive` that is not a string and fails all three checks, so it comes out as null, which is what I want. Reusing the serializer, rather than building the map by hand again, keeps the payload tied to the model's serial names.

Other code needs changes too. `OperationException` and the analytics calls in `TryOnStep` and `RetryOnFailures` used `errorType` as a string. They now have to use `name`, so the text sent to analytics changes from camelCase to the enum constant names. That is worth checking with whoever reads those events. A test should check that `sendError` with each error type produces a map whose "errorType" value equals the old string, so Dart sees no difference.